The wallpaper background picker opens image streams and never closes them. This covers bundled asset images, both at startup and on every tap in the grid, as well as cropped images read back from a content URI and picked files read from disk. Repeated browsing therefore leaks file handles. Separately, if a picked file exists but does not decode as an image, the code hands a null bitmap to the scaling step, and that can crash the screen. Every stream should be closed after decoding, and an undecodable pick should fail quietly instead of crashing.

Right now each decode site passes a freshly opened stream straight into BitmapFactory.decodeStream and drops the reference. That happens with getAssets().open(...) in the startup setup and in the item-click handler, with getContentResolver().openInputStream(outputUri) in result case 4, and with new FileInputStream(f) in the file-pick branch. Nothing ever calls close() on them. The asset path runs on every grid tap, so handles pile up fastest there. In the file branch, decodeStream can return null for a file that isn't a valid image, and decoded goes straight into Bitmap.createScaledBitmap, which probably throws on a null source.

The simplest fix is to hold each stream in a local InputStream and close it right after decoding. I'm keeping the shape of the existing try blocks rather than restructuring into try-with-resources or a finally block. That means a decode that throws mid-way can still skip the close. I accept that for now because decodeStream generally returns null rather than throwing on bad data. Calling close() throws IOException, so the two handlers that catch only FileNotFoundException have to widen to IOException. FileNotFoundException is a subclass, so that still covers the missing-file case. After that the FileNotFoundException import is unused and goes away, and an InputStream import comes in. The two asset sites already catch IOException.

For the null decode, I guard the createScaledBitmap call with decoded!=null so bmps stays null. The existing recycle block already checks both bmps and decoded for null, so it needs nothing new. I should look at what the code after the try does with a null bmps in the file branch, since it now reaches that point instead of crashing earlier. I also need to check how the content-URI branch in case 4 handles a null bmps when decoding fails.

For testing, I want to pick a non-image file and confirm the screen doesn't crash and nothing is applied. Tapping through the grid many times should not grow the open file descriptor count. Valid assets, crops and picked files should still show as backgrounds exactly as before.